The shared vehicle-status widget components now use one set of parameter names for every brand. The Mini "all good, not charging" layout still calls them with the old Mini-specific names, so it no longer compiles. It needs to build again and render exactly as before.

This layout calls three shared composables. It calls VehicleStatusNoIssueText with allGoodTextFontSize, allGoodFontResId and brandType. It calls VehicleStatusImageCentered with vehicleImage, vehicleStatusModifier and brandType. It calls renderDateIconRow with date and time. The BMW layouts used different names again for the same slots, such as widgetSize, topMargin and size. The shared signatures are being unified, so every call site has to follow.

I keep named arguments rather than switching to positional ones, so that ordering changes in the shared signatures cannot silently swap values. The values stay exactly the same: the 70 now goes to lineSpacing, the font is still mini_serif_bold, the image height is still responsiveSize(36), and the date, time and iconList still come from uiState. What the 70 actually controls inside the shared component is unclear from the old name, so I only move it and don't reinterpret it.

The other Mini layouts (issues charging and not charging) and the BMW layouts need the same renames. In the charging layouts, showChargingWidget is also replaced by VehicleStatusWidgetCharging. A compile check plus a render comparison of this Mini state should confirm that nothing visual shifts.